The sort bar in the activity list binding still calls the data-binding base class through unreadable one-letter names. Examples are ViewDataBinding.k(colorRes, view) for resource colors and sIncludes.a(...) for the include table. Their argument order doesn't match the named methods that the other bindings are moving to. The date, name and designation sort colors and the toolbar include should use the named ViewDataBinding and IncludedLayouts calls, with the same argument order as the booth and booth-wise report bindings. That keeps the bindings consistent and readable, and lets them compile against the same base API.

Right now, executeBindings in this class picks a color for each of the three sort views, date, name and designation. It uses 2131100641 when that sort is selected and 2131099695 when it isn't, and gets the value with ViewDataBinding.k(resId, view). In the companion init, sIncludes.a(0, intArrayOf(14), intArrayOf(2131558689), arrayOf("layout_toolbar")) registers layout_toolbar at bindings index 14 for root row 0. These opaque names are the only things in this file still out of step with the sibling bindings. Those are switching to getColorFromResource, setIncludes, executePendingBindings, onFieldChange and similar names.

The danger is in the argument order, not the renaming itself. getColorFromResource takes the view first and the resource id second, the reverse of k. setIncludes takes the layout-name array second, ahead of the index array and the layout-id array. If I swap only the names I get type errors, or for setIncludes, mismatched arrays in the wrong slots. So I reorder the arguments at every call and keep each value exactly as it is. The resource ids 2131100641 and 2131099695, the include index 14, the layout id 2131558689 and the "layout_toolbar" string all stay the same. The selected and unselected branches stay the same, and so do the AppCompatResources.getDrawable calls for the backgrounds.

I also have to search the rest of this class for other one-letter base calls, such as r, h, y, v, q or i on the toolbar binding. Any I find should get the same treatment as in ActivityBoothBindingImpl and ActivityGatheringBindingImpl. A test should check that each sort view shows the selected color only while its sort is active. It should also check that the toolbar include still lands at index 14.